Across the news list code, feed types and multimedia content types are compared as bare integers, such as 0, 2, 4 and 6 for channels and 2 through 5 for media. Readers have to rely on scattered comments, some already misleading (an "AudioEmbbed" label on a value the parser sets for mixed images and videos), to know what each number means. The switches in the list fragment should read in terms of named channel and content types, so that they match the parser and adapter and can be maintained without guessing.

In the list fragment, three switches use literals. The loader switch picks the channel query for 0 and 6, picks the search query for 2, and falls back to favorites for anything else. The adapter setup turns on useClientListSettings for 2 and 4. The click handler sends content types 3, 4 and 5 to the YouTube check. The parser assigns _multimediaContent as follows: 0 for none, 1 or 2 for one or several images, 3 or 4 for one or several videos, and 5 for mixed. So the numbers carry real meaning, but only the comments record it.

I'm replacing the literals with named constants. The feed types live on Channel: CH_TYPE_NEWS, CH_TYPE_MEDIA_LIST, CH_TYPE_SEARCH and CH_TYPE_FAVORITE. The content types live on NewsItem, from CONTENT_TYPE_NONE to CONTENT_TYPE_MIXED. I'm putting each group on the class whose data it describes rather than in a separate enum. Switch labels and cursor-stored ints must stay compile-time int constants, and an enum would need conversions at every cursor read and database write. I'll probably add a note beside the NewsItem constants saying the values are persisted in the multimedia_content column and must not be renumbered.

Each constant must equal the literal it replaces, or the behaviour changes without any warning. The search branch still needs a non-null mSearch. The favorites path stays in the default branch, so no new case is added for it. The same substitution belongs in the adapter's media markers, its feed-type check, the parser and the detail fragment, and the newsDetailFragment check `_multimediaContent > 1` is left as it is. A useful test asserts each constant's value and runs the parser on zero, one and several images and videos, checking the stored type.